BizEntrustOrderStatusOperater still takes its entrust-order route from the shared STNavUrls holder, and nothing else in the file uses that class. The operator should open the same entrust-order page with the same extras, without depending on STNavUrls, so that holder can be retired.

At the end of the status routing method, after the extras are built, the operator calls YzRouter.from(context).withExtras(extras).toUri(STNavUrls.NAV_URL_ENTRUST_ORDER). The comment notes that status codes outside the cases also reach this call, with only the common extras and no fragment index. That call is the only thing tying this class to STNavUrls. I could move the constant to another holder, but other station code is dropping its StationBundleNavUrls references the same way. So I write the route string directly into the toUri call and drop the STNavUrls import.

The main risk is the string itself. The literal has to match exactly what NAV_URL_ENTRUST_ORDER resolved to. Otherwise every status, including the fallback, stops reaching the entrust-order page, so I still need to compare the two. The R, UrlEnvEnum, MilavanStatistics and STNavHelp imports stay. I should check that nothing else in the file refers to STNavUrls. A test should route one status inside the cases and one outside them. For both, it should check that the router gets the expected URI and the extras, and that the fallback carries no fragment index.